The view helper class is named `ViewUtils2`. The trailing number says nothing about what the class does and suggests there is some other version. It should have a descriptive name that callers across the app use consistently, so readers can find and understand the view helpers. Behaviour must stay exactly the same.

In DelayedDurakAction, the tournament-rules branch inflates `R.layout.timer_panel` into the table dialog's `customPanel` through `ViewUtils2.inflateLayout`. It then starts the timer for 5000 ms and shows the `TOURNAMENT_RULES` dialog with it. Nothing is broken. The problem is only the name, which is unclear. I am renaming the class to `ViewUtilities` rather than adding a new class with forwarding methods. A forwarding class would keep both names alive, and that ambiguity is exactly what I want to remove. Here the only edit is the qualifier on the `inflateLayout` call. The arguments and the timer and dialog logic stay as they are.

Every other reference has to move too. That covers imports and calls such as `setActivityListener`, `clearActivityListener`, `setVisibleOrGone`, `setTextOrHide`, `mainHandler` and `collectViewsByTag`, in both Java and Kotlin files. I still need a project-wide search for leftover `ViewUtils2` references, including any in reflection, ProGuard rules or strings. A test needs little beyond a successful compile. The timer dialog should still appear and count down the same way.